The settings field that decides whether the app locks at once when it goes to the background is named `quoteFrozen`. That name says nothing about what the setting does and misleads anyone reading the lock logic. It should be renamed to describe its real meaning, with no change in behaviour or in stored settings.

In `QuoteSettings`, `quoteFrozen` is the second boolean, after `timeoutLockEnabled`. `SessionLockManager` reads it on pause: when it is set and accounts exist, the login flag goes up right away. `LockTimeFragment` binds it to `backPromptToggle`. So it is a lock-on-background switch, and I am renaming it to `lockOnBackground` everywhere it appears. In the serializer that means the read after `timeoutLockEnabled` and the matching write after it. I keep both in exactly the same slot. Kryo data is positional, so the field name never reaches the stream, and settings already saved on devices keep decoding the same way. The guarded-eof reads stay as they are. The default in `QuoteSettings` stays false.

The other option is to leave the field alone and add a comment. But the misleading name also shows up in the lock logic and the UI, so renaming is cleaner. Other code may still refer to `quoteFrozen`, and that needs a search. The tests in `SessionLockManagerTest` and `ShellStartTest` set this field, so they must use the new name. A round-trip serializer test would be a good check that the order still holds.